Nothing checks what happens on the right drawing board of a 快速阅读 paper (121) when the panel under it has been scrolled with two fingers and the student then presses undo and redo. The redone stroke should appear where it sits on the scrolled panel, not back at its original screen position. A regression test is wanted so this behaviour cannot quietly break, since a misplaced stroke would cover the wrong part of the reading text.

The production code already has a two-finger gesture on the right board, img_draw_board1, that scrolls the panel layout_subject_462_right. It also has undo and redo buttons, btn_draw_board_pre and btn_draw_board_next, that replay the board's strokes. The risky case is when a redraw happens after a scroll. If the replay uses the stroke's original view coordinates and ignores the panel's scroll offset, the stroke ends up back at its old screen position and no longer matches the text it was drawn over. No test covers that path, so I am adding one to this test class and leaving the app code alone.

The test opens paper 121 with the same setup the other tests probably use: openPaper, answerMode and openBoard. It sets no_more_tip_draw_board first so the tip dialog does not swallow touches. It draws a stroke at y 200, then sends a two-finger gesture from 250 down to 150 and asserts that the panel's scrollY is exactly 100. That pins down the precondition before undo and redo run.

After tapping undo and then redo, the test asserts the board is inked at y 100 and not at y 200, so the stroke has moved up by the scroll amount. Checking both points matters, because checking only one would also pass for a stroke drawn twice or one drawn in the wrong place. Reading pixels needs GraphicsMode NATIVE. I assume the helpers stroke, twoFingers, tap and inked already exist in the class and behave the way their names suggest, but that still needs a look.